Enrollment prices are reported to analytics in hundredths, but the conversion truncates. A price like 19.99 can arrive as 1998 instead of 1999, depending on how the double is represented. Reported values should match the actual price to the cent.

Right now shmusicEnroll multiplies the double price by 100 and casts to int before passing it to MobclickAgent.onEventValue. The cast truncates toward zero. A value like 19.99 has no exact binary form, so price * 100 can come out just under 1999 and end up as 1998. The existing comments even admit this. The fix is to round to the nearest whole number with Math.round and then cast to int. Math.round on a double returns a long, so the int cast is still needed. The overflow limit for prices above about 21 million stays as it is, and the comment should say only that.

The same truncating pattern shows up in the charge screen's prepareToCharge and chargeSuccess amounts, so those should change the same way to keep all monetary event values consistent. Other callers probably need a look too. A test should pin down that 19.99 yields 1999 and that whole-cent values like 12.5 yield 1250.